The code parser opens the bundled raw XML of hash codes but never closes the stream. The stream also stays open when parsing fails partway. The resource should be released on every path, successful or not, so repeated loads don't leak handles.

Right now the parse method opens the raw resource hash_codes_raw through context.getResources().openRawResource inside a plain try block. It hands the stream to DocumentBuilder.parse and never closes it. Any parse or I/O failure is printed and swallowed, and the categories collected so far are returned. So on both the normal path and the failure path the InputStream is simply dropped. I could add a finally with a null check and a nested close, but the cleaner fit is to move the openRawResource call into a try-with-resources header on the existing try. The stream then closes however the block exits.

This also moves the opening of the stream ahead of the DocumentBuilderFactory setup. An exception from opening the stream still lands in the same handlers, so the print-and-swallow behaviour stays the same. A failure in close itself is probably caught there as well, but I should check that the existing catches cover IOException. A test should confirm that parsed categories are still returned.